The orders screen and many sibling fragments each register their own activity-level back-press callback in onViewCreated. This duplicates wiring across screens, and back handling ends up tied to each fragment's setup rather than the shared base. Each screen should keep its existing back behaviour, driven through the base fragment's common back-navigation path.

Today MyOrdersFragment calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and BackPressCallback(this, 9) near the top of onViewCreated. That runs before the isAccessBlocked early return, so the callback is registered even when the "Log in to see your orders" text is shown. The same one-line registration is repeated across PageListFragment, CartFragment2, ProductDetailsFragment and others, each with its own numeric tag. I want BaseFragment to own dispatcher registration and have each screen say only what back should do. So I override navigateBack to call BackPressCallback(this, 9).handleOnBackPressed() and drop the per-fragment addCallback, keeping the same tag so the behaviour stays as it was.

This relies on BaseFragment exposing an overridable navigateBack and probably registering one callback that calls it. I still need to check that and confirm that screens I don't override get a sensible default. The blocked-access path should still reach navigateBack, because it no longer depends on code inside onViewCreated. A test should press back on the orders screen, with and without access blocked, and check it behaves as before. It should also check that only one callback fires.